SGBDConfig3 carries a good deal of leftover clutter. One helper loops over a result set only to break after the first row. sendQueryForResults keeps a local flag that it sets and never reads. exportToStringFromServer and the auto-save routine declare temporaries that exist only to be returned or assigned once. The mysql argument strings are wrapped in needless parentheses. The wanted outcome is the same behaviour with less noise, so the class reads as clearly as the sibling config classes and utilities being tidied the same way.

The single-value query helper in SGBDConfig3 calls sendQueryForResults, then runs a while loop on data.next() that reads column 1 and breaks at once. That is really a check for one row, and an if expresses it directly: if there is a first row, take its string, and either way close the statement. The result stays the same whether the query returns zero rows, one row or many. An empty result still leaves result at whatever it was set to before, and only the first row is ever read. In sendQueryForResults, createdConnection is assigned but never read in the part of the method I'm working in, so I can drop it. I still need to check the rest of the method to make sure nothing further down relies on it before I remove it.

The remaining edits only shorten code. exportToStringFromServer returns the socket reply's toString directly and no longer starts from an empty string, and that empty string was overwritten anyway. The auto-save routine declares sqlSaveData and initializes it in one statement. The four mysql arguments lose their redundant parentheses, and their order and contents stay unchanged: user, password, source command, database. I'm applying the same return-directly pattern in SGBDConfig, SGBDConfig2, StringUtils and XLSXLSXCreator so the codebase stays consistent.

Nothing here should change observable behaviour. A test should confirm that the single-value query returns the first column of the first row when there are several rows, and leaves the prior value when there are none. It should also confirm that the mysql launch still receives exactly the four arguments in the same order.